On the main menu, a tap in the gap between a banner and the menu rows is treated as a tap on a row or an ad. A tap just above the first row picks the first row, and a tap just below the last row lands on a row index or an ad slot that the user did not touch. The menu should ignore such taps: nothing gets highlighted and no screen or ad opens. The banner height used for the menu layout also needs to be valid from the start, even before any ad has loaded.

In screen_size mode, calculateSelectionitem checks the top banner band first, then the bottom band (y at or below screenH minus addImg's height). Anything else goes through ((y - StartPosYMenuItem) / (OneMenuHight + MenuGap)) + 1. Java integer division truncates toward zero, so a tap a few pixels above StartPosYMenuItem gives 0 + 1 and selects row 1. A tap past the last row gives MaxMenuItem + 1 or more, which is the bottom ad slot or an index that matches nothing. The fix is to use the row formula only when y is at or below StartPosYMenuItem and above StartPosYMenuItem + MaxMenuItem * (OneMenuHight + MenuGap). Every other tap sets selectedMenu to -1. The field comment should say that -1 means nothing is selected. I chose this over clamping the computed index, because clamping would still open a row the user missed. The code that acts on a tap probably ignores indexes outside 0..MaxMenuItem + 1, but I still need to check that -1 opens nothing there and draws no highlight.

Both the bounds check and the layout depend on addImg. The constructor creates the GetAds instances and then lays out from the banner height. If an ad thread has not delivered yet, addImg may still be null. So the constructor should call adsReceivedError(0) first, which probably installs the bundled banner. That gives the layout a real height before the threads start. The ad threads write addImg and addImg1 later from their own threads, so I'll make both fields volatile so the UI thread sees the new image.

A test should tap at x 160, once a few pixels above StartPosYMenuItem and once just past the rows. It should assert that selectedMenu is -1 and that Currentscreen stays MScreen. Any test that taps the bottom banner should use a fixed offset from screenH, so it does not depend on which banner image is loaded.